ActionCallbacks does not build cleanly. Its branch 2 casts the target to a parameterised form of Transform, but the class itself implements Transform with no type arguments. Java code also needs to read target as a plain field, not through a getter. Both should work without changing how any branch behaves.

ActionCallbacks implements Transform with no type arguments and overrides invoke(input: Any?): Any?, so Transform looks like a non-generic interface. Branch 2 still casts target to Transform<Any?, Unit>. Against a non-generic interface that is probably a "no type arguments expected" compile error, and at best an unchecked cast. The branch only calls it.invoke(index) and ignores the result, so casting to plain Transform is enough. It keeps the same runtime check, fails the same way when target is the wrong type, and passes the Int index through the Any? parameter.

The second need is Java interop. As a Kotlin val, target compiles to a private field with getTarget(). Java callers that probably read .target directly need it exposed as a public field, so I'll mark it @JvmField instead of touching every call site. switching_field stays as it is. Other files that construct or read ActionCallbacks still need a look for the field access. A test should build with branch 2 and check that invoke with a SelectedIndex passes its index to the target Transform. It should also check that a value outside 0..8 still reaches the picker branch.